Parental control web-time schedules do not behave as their operations promise. Removing a schedule rule sends a save request to the server instead of a delete, yet the cached rule is dropped locally once that call succeeds. The rule can therefore return on the next load. Loading a profile's web times also issues a write instead of a read. Removing a rule should delete it on the server, and loading should fetch the current rules, so the app's view matches what the router enforces.

In the remove path, ParentalControl first checks subscription.refreshRouter(). It then checks that the rule is in the list from webTimes.refreshRouter(), which returns the cached TimeRule list. It walks that list for a case-insensitive kind match and calls savedRule.saveWithDerivedKey. When that succeeds, it removes the rule from the local list and notifies the listener. The load path calls webTimes.saveWithEncodedKey. So both operations send the wrong kind of request. The comment about keeping the cache unchanged on failure only makes sense if the server call is a delete. Having a method named refreshRouter return the schedule's rule list also hides what these call sites do.

I'll call savedRule.deleteWithEncodedKey for removal, which also switches from a derived key to the encoded key used elsewhere. I'll call webTimes.fetchWithEncodedKey for loading. I'll read the list through webTimes.getRules() in the contains check, the loop, the success callback and getWebTimes(). I'm leaving the subscription.refreshRouter() check alone, since ParentalControlManager uses that same call on the router store for its subscription gate. In the constructor, RouterManager.getInstance() becomes RouterManager.refreshRouter(), the accessor the other classes already use.

Edge cases:
- A rule not in the list still fails with 10002 INVALID_PARAM.
- A missing subscription still fails with 10004.
- A failed delete must leave the cached list untouched.
- The list is modified inside the callback while the loop may still be iterating. If the delete can complete synchronously, that needs a look.

Tests should pin down three things. Removal issues a delete and drops the rule only on success. Loading issues a read. getWebTimes() returns the same list the remove path edits.